The birthday mailer fails silently. When sending a message fails, nothing is reported. When the properties file is unreadable or has no SMTP address, the failure is obscure. The properties file is also opened once per recipient and never closed. Failures should be visible, and each recipient should get a clean attempt.

Each `SendMail` constructor call loads birthday_details.properties from the working directory through a `FileInputStream` that is never closed. Since one `SendMail` is built per matched address, every recipient probably leaks a handle. If loading fails, the IOException is printed but every property is null, and `my_Add` flows into the SMTP setup anyway, where it probably breaks in a confusing way. Worse, the `MessagingException` and `UnsupportedEncodingException` handlers call `toString()` and discard the result, so real send failures vanish.

I'll open the stream in a try-with-resources block. I'll check `Smtp_Address` right after loading and, if it is absent, print a plain message and return. A constructor can't usefully report back to the caller's loop, and printing matches the existing IOException handling. The two catch blocks will print their exceptions. The sender side changes alongside: `fromFile` closes its stream, and the address pattern now stops at whitespace and "<", so mid-line and -links addresses reach `SendMail`. The tests should pin down three recipients, including the address after other text, and a mailto target being mailed only with -links.